The start-time field in the history list screen's timing code is named screenStartTime2. The odd "2" suffix suggests a second or leftover timer, which makes the user-timing logic harder to read and maintain. It should carry a plain, self-explanatory name, and the timing behaviour must stay unchanged.

BaseHistoryListFragment records System.currentTimeMillis() into screenStartTime2 in onCreate. Later, guarded by timingSent, it subtracts that value from the current time and passes the result to sendUserTimings along with the stats_screen_history string. The suffix is unclear. There is only one start timestamp in the class, so the "2" implies a counterpart that does not exist. I'll rename the field to screenStartTime at its declaration, its assignment in onCreate and its use in the elapsed-time calculation. The -1L initial value, the timingSent guard and the reported value stay exactly as they are.

The field is private, so subclasses cannot reference it and the rename stays inside this class. This is a pure rename, so no new test is needed. A check that created-then-resumed reports roughly the elapsed milliseconds, and sends it only once, should still pass unchanged.